Opening a gift detail screen for a gift whose total count is zero crashes the app, because working out the remaining percentage divides by zero. Such gifts should open normally and show 0% left rather than crashing. The other gift details screen has the same crash and needs the same outcome.

In GiftDetailActivity the "left" label is filled with (data.getLeft() * 100) / data.getTotal() followed by "%". That is integer division, so 37 left of 200 truncates to 18%. The comment above it already admits that a total of 0 throws ArithmeticException. Any gift record with getTotal() of zero therefore kills the screen while it binds. The fix I want is to check for a zero total inside the expression and show 0 in that case. A try/catch around the setText would hide other errors, and changing the data model is outside this screen's job. I keep the truncating arithmetic as it is and update the comment to say a zero total shows 0%.

GiftDetailsActivity builds tv_left the same way, so it needs the same guard. I'm not sure what a negative total should show, so I leave it alone. A test should cover total 0 showing "0%", left 37 of 200 showing "18%", and total 0 with a nonzero left still showing "0%".